The hybrid JS bridge is out of step with the rest of the app. Its alert and confirm dialogs use the old shared dialog widget. Its camera, dial and scan actions use the old permission helper. It shows toasts through the txutils toast helper rather than the app's own. Its router navigation callback is an anonymous class whose methods have unclear one-letter names. The bridge should use the app's current dialog, permission and toast utilities and the router's public navigation callback. That lets it build alongside the updated splash screen and keeps every JS-facing behaviour and result string the same.

Today the bridge builds its alert and confirm popups with `CommonDialog` from `com.alleno.widget.dialog`, and its click listeners take a `CommonDialog`. Camera, phone-call and the camera request near the `19196` pending callback all go through `PermissionHelper.getInstance().requestPermission(...)`. Toasts come from `com.alleno.txutils.util.ToastUtils`. `navigateFromJs` receives an anonymous `com.alibaba.android.arouter.facade.a.b` that overrides methods named `b`, `c` and `d`. Those names are unclear. Only the bodies show which one is "lost" (404), which is "interrupt" (403) and which is "arrival" (0).

The splash screen now uses `PermissionManager` and a `CustomDialog` from `com.alleno.dialog`, and it drops `MessageDialog`. The bridge should follow the same components so the app has one dialog and one permission path. `CustomDialog` keeps the builder calls the bridge already makes: `setContentText`, `setTitleText`, `setContentGravity`, `setConfirmColor`, `setCancelColor`, `setConfirmButton` and `setCancelButton`, and its `OnDialogClickListener` keeps the dialog-plus-view shape. So I can swap the type and leave the logic alone. `PermissionManager.request` takes the same activity, permission array and `PermissionCallback`, so those calls only change name.

For routing I'll use ARouter's public `NavCallback` and override `onLost`, `onInterrupt` and `onArrival`. I'll keep the exact codes and the "onLost: ", "onInterrupt: " and "onArrival: " prefixes, because JS callers may match on them. I'll take the mapping straight from the current bodies rather than guess it from the letters. I'm not overriding `onFound`. As far as I know `NavCallback` provides a default for it, but I should confirm that against the ARouter version the project ships. I'm using `NavCallback` rather than the full callback interface because it lets me override only the events that send a result to JS.

There are some edge cases. `PermissionManager.request` calls `onGranted` right away when nothing is missing. For dial and the `19196` camera request that happens inside the `handler.post` runnables, so the dial intent and that camera start stay on the main thread; `openCamera` calls `request` directly, not through `handler.post`. When something is missing, the answer only arrives if the hosting activity forwards `onRequestPermissionsResult` to `handleResult`. I need to check the web container activity does this, or the JS callback never completes. `handleResult` calls `onDenied` once for each refused permission. The bridge asks for one permission per call, so that is one denial, as before. An empty result counts as not granted. `PermissionManager` keeps a single pending callback, so a second request replaces the first. That probably didn't matter with one prompt on screen at a time, but I note it. In `CustomDialog`, an empty button label falls back to "确定" or "取消". An `align` value other than left, center or right leaves the gravity as it is. The old widget's handling of these still needs a look to confirm nothing shifts.

The toast import moves to `com.alleno.dtrmyy_public.utils.ToastUtils`. I need to check that it offers every method signature this file calls, and that other callers of the removed helpers are handled elsewhere. The new `NavCallback` import and the package name for `CustomDialog` also have to line up with what `RouterUtils.navigateFromJs` expects for its parameter type.

A test should pin down a few things. Alert completes with "ok". Confirm completes with "ok" or "cancel" depending on the button. Navigation returns JSON with codes 404, 403 and 0 and the matching message for each event. With CALL_PHONE already granted, a dial request fires ACTION_DIAL with the `tel:` URI. A camera request with permission granted stores the callback under `19196`. A denied permission should leave no dangling callback.